The Robolectric tests still carry "Job N" labels in their class Javadoc and in the names of saved screenshots, like "job27-inform". Those numbers mean nothing to anyone reading the tests now. Describe each test by what it checks, and name its saved output after the test class, so artifacts can be traced back to their source.

MessagesTest's class Javadoc starts with "Job 27:" before it describes the flow: a system message pushed over IM gets acked, raises home's badge, and shows under 通知消息. After the inform screen shows "您的小熊公仔已发出" and "发货通知", the test calls host.save("job27-inform"). Nothing in the test ties that number to anything, so anyone browsing saved outputs has to search for the string to find the test. KickTest and PlayRoundTest use the same pattern, with "Job 4", "Job 9" and "job9-result".

I drop the "Job 27:" prefix and keep the description. I rename the save to "MessagesTest-inform", test class plus step, so each name points to its test and stays unique across classes. Other tests that still use "jobN" names need the same treatment. Anything that reads saved outputs by their old names also probably needs a look. The assertions don't change, so the test still pins the same behaviour.